The static field setters in the generated members injectors, for example StartRequisiteFragment_MembersInjector, carry no record of which field each one writes. Tools that read the compiled classes cannot link injectOnBackPressedManager, injectScreenLogger and injectEventLogger to the fragment fields they set. Each setter should declare the fully qualified field it injects, consistently across every injector.

Right now each static setter in StartRequisiteFragment_MembersInjector just assigns one field on the instance. injectOnBackPressedManager sets onBackPressedManager, injectScreenLogger sets screenLogger, and injectEventLogger sets eventLogger. The only link between a setter and its field is the method name, and that breaks down when a name is ambiguous. HomeFragment shows this: injectBluetoothDependentLifecycleObserverFactory takes a BluetoothDialogLifecycleObserverModule.Factory. Dagger's InjectedFieldSignature annotation fixes this by stating the owning class and field name as a string. I add it to each setter in this file and import dagger.internal.InjectedFieldSignature.

I could work the field out from the method name instead, but that depends on naming rules, and the annotation states the link directly. The same change is needed in every injector, including HomeFragment, RemindersFragment, the health-data-delete fragments and ConfirmationRemovingHiFragment, so I update them all together. Setter bodies and the order of calls in injectMembers stay unchanged. A test should check that each setter's signature names the exact fully qualified field it assigns, with no copy-paste slip between classes or fields. It should also check that the dagger artifact on the classpath provides this annotation.